When the server cannot browse a node, for example because the node is unknown, the browse methods on AddressSpace do not report it. The caller gets back whatever the references map holds for that node, possibly nothing at all, and cannot tell a failed browse from a node that has no references. Browsing should fail with a StatusException that carries the server's status. Callers can then handle or report the failure instead of silently going on with missing data.

Today the three-argument browse hands a single node to browseNodes and returns result.getReferences().get(nodeId). The BrowseResult2 probably also holds a status for each node, but that status is never checked, and the Javadoc even states that none is returned when the server cannot browse the node. That is the root of the problem. A bad status per operation is dropped, and the caller gets a map lookup that may be null or empty, with no reason attached. The one-argument NodeId and ExpandedNodeId overloads both delegate to that method, so they hide the same failure.

I'll keep the result in a local, pass result.getStatus(nodeId) to client.checkStatusCode, and return the references only after that check passes. Reusing checkStatusCode keeps the thrown StatusException consistent with the other services on the client. It also avoids building a second conversion from status to exception inside AddressSpace. A bad ServiceResult for the whole request still surfaces as ServiceException, as before. Per-node failures now get their own checked exception, so the `throws` clause of all three overloads gains StatusException, and the Javadoc changes from "none" to "@throws". The ExpandedNodeId overload already catches NamespaceException, and that handling stays as it is.

Adding a checked exception breaks callers. Every caller of these browse methods, and any implementation or interface declaration behind AddressSpace2, needs a look so that each either catches StatusException or declares it. A test should browse a node the server does not know and assert that StatusException is thrown. It should also confirm that a normal browse of a known node still returns its references.